The permission callbacks in LeaderInOutActivity and LeaderActivity compare each grant result against a bare 0 and rely on a comment to explain that 0 means granted. The checks work, but a reader has to know or trust that convention. These comparisons should read as "permission granted" on their own, and camera opening and toast behaviour should stay exactly as they are.

In onRequestPermissionsResult, when requestCode is 0 and there are at least two results, LeaderInOutActivity calls startCemara() if grantResults[0] and grantResults[1] both equal 0. If only index 1 is 0, the toast asks for the photo permission. If only index 0 is 0, it asks for SD card access. Otherwise it asks for both. The literal 0 is PERMISSION_GRANTED, and that is stated only in a comment. I am replacing each literal with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. The comment then only needs to explain the branch logic.

Changing the value itself would alter behaviour, so I keep it and name the constant instead. The constant's value is 0, so every branch stays the same, including the both-denied fallback. LeaderActivity has the same block with the same literal comparisons, so I make the same change there so the two activities match. A test should cover all four grant combinations for requestCode 0. Both granted should start the camera. Each single denial should show its matching toast. Both denied should show the combined toast.